Product data needs to carry more for list screens. A list can now say whether it uses the new card style, and each product in it needs to remember that flag. A product can also carry extra information that earns it its own row type. Related show types arrive with a `show_type` key that is currently dropped. The list conversions also go through an unclear stream helper, unlike the rest of the code. Products should keep the list-style flag, extra info and show type, and the conversions should read as plain Flowable pipelines with the same results.

Today `SkuDetail.fromPojo` copies scalar fields across and turns each nested list into domain objects. It does this through calls of the form `io.reactivex.l_2.Y2(list).L3(mapper).D7().blockingGet()`. The names are unclear, but the shape is clearly "iterate, map, collect to list, block". `getCoverUrl`'s lookup uses `Y2(details).o2(predicate).m()`, which reads as "iterate, filter, take first, block". Other classes in the project already write this as `Flowable.fromIterable(...).map(...).toList().blockingGet()`. I'll switch every such call in this class to that form so the behaviour is spelled out. I'll use `filter` with `blockingFirst` for the picture lookup. The same switch is needed in the sibling pojo classes and `SizeDialogFragment`.

The behaviour has to stay the same. Every list conversion in `fromPojo` is already guarded by a null-or-empty check, and those guards stay. The target field is still null rather than an empty list, which `getBrand` and `getGenderName` rely on. `toList().blockingGet()` on a non-empty source gives a list of the same length. If a mapper such as `DetailPic::fromPojo` returns null, `map` fails the whole conversion. That is how a map is expected to act, and nothing in this work changes it. For the picture lookup, `blockingFirst()` throws when nothing matches, and `fromIterable` throws when `details` is null. Both end up in the existing catch. `detailPic` is left unassigned, and the cover falls back to `cover320` as the comment describes.

For the new card style, the flag belongs to the list response, not to each product's JSON. So the `Pojo` gets a plain public boolean with no `@JsonField`, and LoganSquare should leave it alone. The list request is meant to fill it from its result's `new_style` flag. That code is not part of this class and needs a look at the request side. `fromPojo` then copies it onto a matching field on `SkuDetail`, so adapters can read it from the domain object. I'd rather not thread a separate parameter through every adapter, because the flag travels with the item it describes.

`extraInfo` is a plain String on `SkuDetail` that `fromPojo` does not set. It is presumably filled by whoever builds the list. A product with it gets its own row type, `SkuDetailItem.TYPE_EXTRA`. The row-type selection in that item class still needs checking so that a null or empty `extraInfo` keeps the normal row.

`RelatedShowType` gains a `showType` field mapped from `show_type`, next to `text`. It is a Parcelable, and so is `SkuDetail`. I still need to look at the parcel constructors and `writeToParcel` to see whether the new fields should survive parcelling. Otherwise a product restored from a bundle loses its style flag, extra info and show type. The order of writes and reads must match exactly.

Tests should check several things. `fromPojo` with null and with empty nested lists should leave those fields null. Non-empty lists should map in order with the same size. The pojo's style flag should come through to the domain object. `getCoverUrl` should pick the detail picture whose id equals `imgId`, skip null entries, and fall back when no picture matches or `details` is null. Parsing a related-show-type JSON with `show_type` should fill `showType`. A round-trip through Parcel is worth adding once I've settled whether these fields are parcelled.